The tree-view "get_children" handler, along with several sibling task handlers, has accumulated small code-quality problems. These include local variables that are read and never used (the `cmd` request parameter, a `tmp` column name), a local named in all-caps like a constant (`PREFIX`), and a declare-as-null-then-assign pattern for the organization lookup. Static analysis flags these, and they make the handlers harder to read. The handlers should be tidied so the warnings go away, with no change to what they return or how they query.

In XTask_GetChildren the handler reads `cmd`, `doctype`, `parent` and `company` from the request. `cmd` is never used afterwards. It then builds a path stem in a local called `PREFIX` from the doctype and its lower-cased form. It picks either the "-no-parent.txt" or the ".txt" SQL file under `ErpNext_Vars.FILESTORE_SQL_TREE`, depending on whether `parent` is null. The organization is declared as null and assigned on the next line. When the result columns are collected, each name is fetched into `tmp`, discarded, and then fetched again for `keys`. None of this is a bug, but each item is a dead store or a naming-convention warning.

I am renaming `PREFIX` to `prefix`, because it is a per-call local and not a constant. I am also merging the `org` declaration with its assignment. I am dropping the unused `cmd` and `tmp` reads. Dropping `cmd` is harmless because `getParameter` has no side effect we depend on. Dropping `tmp` only removes a duplicate metadata call. The `resolveInside` calls, the file names, the placeholder replacements and the column loop bounds all stay exactly as they are, so the generated SQL and the JSON keys should not change. One thing keeps its current behavior: the code still calls `doctype.toLowerCase()` with no null guard. I am not touching that here.

The same cleanup applies across the sibling handlers. That covers unused `timestamp` and `EOL` in GetDoc, the bare `request.getParameter("_")` and the opaque `_1`/`_2` and `doBlockDB2_doctype` names in GetOpenCount, and the temp-then-return `ans` variables in GetPage and GetScript. It also covers `Path`/`SQL` locals in XPart_Desk, plus `loaded == true` and `java.lang.Object` in ErpBoot_Vars. A test should check that get_children returns the same children JSON for a known doctype, both with and without `parent`.